The panel layout cache can throw a NullPointerException when its panels or layouts are cleared, or when an item is loaded, before its entries map has been set up, or when the panel id is null. These calls should quietly do nothing instead of crashing the app.

Right now `clearPanels` and `clearLayouts` take `lock` and call `entries.entrySet()` directly. `loadItem` calls `entries.get(panelId)` without any lock or check. So if `entries` is still null, probably because the cache has not been initialised yet or has been torn down, all three throw. A null `panelId` is also a risk in `loadItem`, since some map implementations reject null keys. I'm guarding each entry point locally rather than forcing `entries` to be eagerly non-null. I don't know every place that assigns it, and whether other code relies on the null state needs a look before I change initialisation.

In the two clear methods I return early inside the synchronized block when `entries` is null. In `loadItem` I resolve `entry` to null when either `panelId` or `entries` is null. That falls through the existing `entry != null` branch, so the method returns its default `bSuccess` of false.

Tests should cover three cases. Calling both clear methods on a cache with a null `entries` must not throw. `loadItem` with a null panel id, or with no entries, must return false. The normal populated path must still behave as before.